PelvoTroFragment overrides its view callbacks under the unclear names s0 and J0. These are not the standard Fragment lifecycle method names. The fragment should build and set up its view through the normal onCreateView/onViewCreated callbacks, like the other fragments being cleaned up alongside it.

Right now the fragment marks s0(LayoutInflater, ViewGroup, Bundle) and J0(View, Bundle) with @Override. The comment and signatures make clear that s0 is meant to inflate the layout unattached, and J0 is meant to run once the view exists and obtain a BookDocViewModel. Under those names, it is unclear whether the framework reliably calls them. Anyone reading the code also has to guess which lifecycle step each one is. Renaming them to onCreateView and onViewCreated, with the same parameters and bodies, fixes both problems. DocSymptomCategoryFragment and PopularSymptomFragment get the same treatment, with other short names becoming onCreate, onResume and so on.

I keep the bodies as they are. The view model stays scoped to this fragment via ViewModelProvider(this). I don't switch it to getActivity() like the doctor fragments, because nothing here shares state with an activity. The local viewModel is still unused, which I leave for later. Whether any caller still refers to s0 or J0 on this class needs a look. A test should launch the fragment and check that it produces a non-null view and that onViewCreated runs without error.